The short date format we pass to the shared locale object is wrong. It comes out as a Java object description (class name and hash) rather than the device's date pattern such as "dd/MM/yy". The shared code needs the real pattern to format dates the way the user expects.

In createLocaleObj, shortDateFormat is built by calling toString() on the result of DateFormat.getDateInstance(DateFormat.SHORT). DateFormat does not override toString to return its pattern, so the LocaleShared object gets something like "java.text.SimpleDateFormat@…" and not a usable pattern string. The decimal separator a few lines below is unaffected, since it is read from DecimalFormatSymbols(Locale.US).

The fix is to cast the instance to SimpleDateFormat and call toPattern(), which gives the pattern for the default locale. The cast is not guaranteed by the DateFormat API. In practice, though, getDateInstance returns a SimpleDateFormat on Android, so I accept it and do not add a fallback. The alternative, toLocalizedPattern, would hand back locale-specific pattern letters that shared formatting code probably can't parse, so toPattern is the right call. I need to import java.text.SimpleDateFormat. A test should assert that shortDateFormat equals the pattern of the default locale's SHORT date format and contains no "@".